When a product's title, description or call-to-action text contains characters such as double quotes, backslashes or newlines, substituting it into the template yields a broken JSON string. This breaks rendering for those products. Substituted text should come out as valid JSON string content.

ProductHolder fills a template by replacing each "@{key}" placeholder with product data. The title, description and CTA text are inserted raw. The placeholders probably sit inside quoted JSON string values in the template. A quote, backslash or control character in the product text then ends the string early or leaves it malformed, and whatever parses the filled template fails. The other placeholder types still need a look to see whether they are strings too.

I want JSON string escaping without the surrounding quotes, since the template already supplies them. JSONObject.quote does the escaping correctly and is already available. Dropping its first and last character leaves only the escaped content. I apply this at the three replace call sites and leave a new helper out. The null checks for desc and ctaText that set shouldBreakOuter stay as they are. A test should render a title containing a quote, a backslash and a newline, then check that the output parses and round-trips to the original text.